The SMS countdown button on the update-phone screen sets its red and grey backgrounds with raw ARGB hex numbers. Other screens' timers and check callbacks set the same colours with differently written raw numbers, some in signed decimal. Readers have to decode each number to see which colour is meant. I want these colours written by name, consistently across screens, with no change to how anything looks.</want>

Right now `UpdatePhoneSmsCountDownTimer` paints `btnGetSmsNum` with `0xffff0000` in two places: after the timer is cancelled, and in `onFinish` when the button becomes clickable again. In `onTick`, while the button is disabled, it uses `0xff888888`. The sibling SMS timers and the confirm/step callbacks use the same colours in other forms, such as `-65536` and `-7829368`. One of them even needs a comment to explain that `-7829368` is grey. The values themselves are correct. The problem is only that the same colour is spelled several ways.

Android's `Color.RED` is exactly `0xFFFF0000` and `Color.GRAY` is exactly `0xFF888888`, so using the named constants keeps every pixel the same. I prefer these over a shared colour resource or a local constant. They need nothing more than importing `android.graphics.Color`, and the values match exactly. A resource would mean resolving it through `getResources()` and would risk a drift in shade.

The countdown text, the clickable state and the null checks on `countdownTimer` and `btnGetSmsNum` stay as they are. The same substitution belongs in the register and forgot-password timers and in the callbacks that colour `btnConfirm` and the step labels, where black becomes `Color.BLACK`. Any explanatory comments about raw values can then go. A test should check that the button background is opaque red after finishing or cancelling and opaque grey during a tick.